The welcome screen pages take their description strings through an unclear helper, m(), instead of the fragment's own resources. Each page (main, tray, mobile security) should load its text from the fragment's standard Android resources. That keeps the fragment self-contained and readable, and it stops it depending on that helper.

Today WelcomeScreenFragment inflates a layout per page and fills the contentview TextView through m().getString(...). There are three such spots: the main page with ic_running, the tray page, and the mobile-security page that reuses the main layout with ic_robot. What m() returns is unclear from here. It probably hands back a context or resources object held outside the fragment. That ties the fragment to some outer state and makes the code hard to follow. A Fragment already has getResources(), which resolves against its attached activity. onCreateView only runs while the fragment is attached, so that call is valid here.

I'm swapping all three calls to getResources().getString(...) and changing nothing else. The string IDs, layouts and logos stay the same. I still need to check whether m() is used anywhere else, or can be dropped along with whatever imports it. A test should confirm that each page shows its matching welcomescreendesc_* text once the fragment is attached.